The company-detail list screens wire paging and the company id through view getters whose names do not match what they return. The win-bid screen's getters and its load callback are misnamed, and its presenter expects a string id and page size the contract lacks. Names must match the values sent in every request.

Today the win-bid contract's view declares an int company id, a page-number getter and a keyword getter. But CombDetailedSKYJActivity returns pageIndex from getCompanyId, pageSize from getPageNo, and the company id from getKeyword. CombCompanyDetailPresenter only builds correct requests because it uses those same crossed getters: "companyId" from getKeyword, "pageSize" from getPageNo, "pageIndex" from getCompanyId. This presenter already parses view.getCompanyId() with Integer.parseInt and calls view.getPageSize(). Neither fits the current contract, so it probably does not build against it.

I am making the contract honest. It gets a String company id, a page-index getter and a page-size getter. Each implementation returns the matching field, and every caller asks for what it means. I am also renaming the callback in this presenter to a load-style name, loadWinBidList, to match the water presenter. I am not just fixing the callers to use the mislabeled getters, because that keeps the trap in place for the next caller.

The staff, award, credit and sky presenters also read the page number, so they all need updating. Other implementers of these views still need a look. A test should check that the request map's "companyId", "pageSize" and "pageIndex" carry the activity's matching fields.